The seat-filling code in RoomPKStartDialog doesn't compile. Several calls have their closing parentheses and braces in the wrong order: the call that resets each seat, the calls that place the seat-99 and seat-100 users, and the call that fills the remaining seats. The PK start dialog's seat grid needs to build again and show the same seats it is meant to show.

The current lines are malformed. In the reset loop, `setSeatPosition(index + 1; seatView.setModel(null }))` puts a semicolon inside the argument list and closes the lambda brace before the parentheses. The three `setModel(it.toSeatContent() })` calls close the lambda before the `setModel` call ends. Kotlin can't parse any of these, so the dialog won't build. The intent is clear from the surrounding comments. Every seat view is reset to its 1-based position with a null model. The last user with seat 99 and the last with seat 100 take the first views, and each one placed raises `offset`. All other users land at `seat - 1 + offset`, and `getOrNull` drops indices past the last view.

I'll only reorder the delimiters: close each call, then the lambda. I'll keep the reset as two statements in the same lambda rather than restructure anything, so behaviour matches the comments exactly. Other files in this build move to `bind`, `setModel(...)` and `create()`. That suggests `setModel` on the seat view is still the right call here, though the seat view's API probably deserves a look. A test should cover two cases. With both special seats present, seat 3 should land in seat5. A user whose shifted index runs past the last view should be dropped without filling any view.